The boost results screen's view model no longer compiles against the project's own types. It refers to center-event fields by the wrong names and treats the app's own result type as if it were Kotlin's standard `Result`. It also builds the mutual user for a match through an unrelated Material resource reference. The screen needs to build and behave as before: marking events read, turning likes into matches, and reporting like outcomes.

Right now `HandyBoostResultViewModel` uses names that don't match the types it works with. `updateCenterEventRead` copies the event with `readStatus = 1`. The match update copies it with `eventType = 2` and `text = ...`. But the repository builds `CenterEventItem.CenterItem` with `read` and `msg`, so those copies don't compile. The like callback checks `it.isSuccess` as a property, while the repository calls `isSuccess()` and `isFailure()` as functions on the project's `Result`. Worst, the `MutualDTO.createFromParams` call passes `MaterialR.id.getToMutualUser(user)`, which is nonsense: the Material `R.id` class has no such member. It probably came from a bad auto-import.

The fix is to use the data model's real names, not to add aliases on the model: `read = 1`, `msg = ...`, `isSuccess()`. For the mutual user, I can drop the Material alias import and call the conversion in the mutuals data package as `user.toMutualUser()`. I should check that this extension takes the same user type used here. The behaviour must stay as it was. A mutual DTO is built only when `user.isLikedYou`, otherwise it is null. `likeBlock` runs only on a successful like, so a failure leaves the item unchanged. A test should pin down that marking an event read stores `read == 1`, and that a match rewrites the event to type 2 with the "its a match" message and the returned action. It should also check that `likeBlock` fires on success and not on failure.